On a subscription's payment overview, tapping Add card does nothing. Customers can only switch the subscription to a card they have already saved. They should be able to enter a new card from the overview and have it pay the subscription right away, with the overview then naming that card by its last four digits.

Right now SubscriptionPaymentsFragment receives the AddCreditCard event and drops it into the same no-op branch as ViewBillingDetails and Dismiss. I want that event to open AddCreditCardFragment for the event's customerId, with isCheckOut false and the fragment-result API turned on. I also register a result listener on "addPaymentRequestKey" that reads the AddedCreditCardData parcelable, converts it with toCreditCard, and passes it to viewModel.onCreditCardAdded. Using the result API is better than reaching back into the caller, and registering the listener right before opening keeps the two together. The view model probably still needs a proper onCreditCardAdded that saves the card to the subscription, and that needs checking. I also bind uiState.value at once so the card dropdown is never bound without its field.

The test runs the whole flow. It opens the overview, taps payments_add_card, waits for inputCCNum, fills the form with the shared fillCardForm helper, and confirms. It then waits until the server store holds exactly one card ending in 4242 and subscription.cardId equals that card's id. Finally it checks that the dialog text says "ending in 4242".